When two school detail screens are open, say one for each organization, each of them fetches and displays whatever detail result arrives last. A screen can then end up showing another school's data. Each detail screen should show only the organization it was opened for.

Right now every registered SchoolDetailActivity receives each GetDetailEvent in onEventAsync. Each one calls getOrgDetail and posts a GetDetailDoneEvent that carries only the detail. Every instance then handles every done event in onEventMainThread. With two screens stacked, the first screen repeats the second screen's fetch and renders the second school's result. The event bus broadcasts to all instances, and nothing ties a result to the screen that asked for it.

I'll have the done event carry the id it was fetched for, which means its constructor and every caller need updating. In onEventAsync, a screen skips requests whose id differs from its "id" intent extra. In onEventMainThread, it drops results for other ids. TextUtils.equals covers a missing extra. Unregistering other screens would break the back stack, so filtering by id is the better fix. TeacherDetailActivity has the same broadcast shape and needs the same guard keyed on "teacherid". A test should open a second screen for another id and check that each shows only its own name.